The staying-area map screen no longer builds against the current versions of the map, location, networking, analytics, toast and app-scene libraries it depends on. Those libraries have renamed or reshaped the APIs this activity uses, so the screen breaks the app build. The screen should keep behaving exactly as it does now: high-frequency location with a self marker, fence selection with the "cannot deselect current fence" toast, re-fitting of the camera, submit and dismiss flows with their toasts and tracking, and returning home on success. It just needs to compile and run on the updated APIs.

Today the activity registers a `LocationUpdateListener` through `LocationHelper.registerListener` in `onCreate`, with `HIGH_FREQUENCY` interval mode, and removes it with `unregisterListener` in `onDestroy`. Errors come in as `LocationError`. It receives the map through `onMapReady2(DidiMap2)` and caps zoom at 21. It listens for `onCameraChange` to post a `FenceFlag` saying whether the camera has left its first fitted view. Network callbacks implement `onFailure`. Analytics use `OmegaUtil.trackEvent`, toasts use `ToastUtils.show` and `showSuccess`, the order-setting singleton is reached through `OrderSettingManager.getInstance()`, and the app returns home with `setScene(HomeScene)`.

Every one of those entry points has changed in the upgraded dependencies, and that is why the file fails to build. The location SDK now offers `LocationListener` with `LocationStatusInfo` for errors. `LocationHelper` uses the names `requestLocationUpdates` and `removeLocationUpdates`. `ResponseListener` now declares `onError` where it used to declare `onFailure`. `OmegaUtil` names show-type events `trackShow`. `ToastUtils` splits toasts into `showInfo` and `showConfirm`. `OrderSettingManager` is probably a Kotlin class now, so Java has to go through `Companion`. The app view model switches scenes with `switchScene(scene, extra)`. The map-ready callback now passes the base `DidiMap` type, and the gesture listener reports `onMapStable` where it used to report `onCameraChange`.

I'm doing a mechanical port, not a redesign. The callback bodies stay as they are. One call needs care: the submit success path calls `onFailure(s, response)` itself when the errno is non-zero, after it handles the -9/-10 dismiss case. I have to rename that self-call to `onError`. If I don't, it won't compile, or worse, it would call something else. For `onMapReady2` I'll cast the incoming `DidiMap` to `DidiMap2` and assign it to the existing `map` field, because the rest of the activity relies on the `DidiMap2` API. The cast assumes the map host really hands over a `DidiMap2`. That probably holds, but it needs a look in `BaseMapActivity`. I'll call `setMaxZoomLevel` on the cast field so it hits the same object.

The switch from `onCameraChange` to `onMapStable` is a real change in behaviour. `FenceFlag` used to be posted on every camera change and will now be posted only once motion settles. That is likely fine, maybe better, since `isCameraAtInitial()` compares against the settled view, but the fragment's reset control may update slightly later. For `switchScene` I'll pass `null` for the second argument, which should mean "no extra". That needs checking against the view model's contract. Mapping `show` to `showInfo` and `showSuccess` to `showConfirm` is my reading of the new toast styles and should match what each message means.

Other files have to move with this one: the `NoOpGestureListener` base (or wherever it lives) has to expose `onMapStable`, and the other callers of these APIs need the same treatment. The new `DidiMap` import is needed for the changed callback signature.

To verify, a test or manual check should cover several points. Location fixes still reach `onLocationChanged` and stop after destroy. Tapping the current fence still shows the toast, tracks `ibt_gd_stayingarea_setting_page_cannot_deselect_toast_sw` and returns false. Panning away and back flips the `FenceFlag` once the map settles. A failed submit tracks the fail event, hides loading and toasts the errmsg. A non-zero errno still falls through to the error handler after the -9/-10 dismiss. A successful submit refetches staying areas, starts the car off if it is offline, switches to the home scene and finishes.